The version check in VersionChecker leaks resources. If reading the setup response fails partway, the reader is left open, and the HTTP connection is never disconnected in any outcome. Repeated checks should release the stream and the connection every time, whether the download succeeds, fails or times out.

At the moment the download body declares `connection` inside the try block. It opens an HttpsURLConnection or plain connection, reads lines into `buffer`, and calls `reader.close()` only after the loop finishes normally. If `readLine` throws, which a socket timeout would do, control jumps to the outer catch and the reader is never closed. The connection is never disconnected on any path, so sockets can pile up across repeated `check()` calls.

I'll move the `connection` declaration above the try so the outer finally can see it, and disconnect there when it's non-null. That finally already resets `checking`, so cleanup belongs in the same place. For the reader I'll wrap only the read loop in its own try/finally and not restructure into try-with-resources, which keeps the rest of the flow and the cached-config fallback as they are. A null connection, meaning something threw before it was assigned, needs the guard. A test should check that a stream failing mid-read still gets closed, that disconnect runs on success and on failure, and that `checking` ends up false.